Several spots in the alarm code carry small warnings that static analysis and the IDE flag. A preference flag is read into a boxed Boolean, a built notification goes through a throwaway local before it is returned, a cast does nothing, and a date string is formatted and then never used. Please clean these up so the code reads plainly. Behaviour must not change.

In the alarm service, the method that builds the ringing notification reads the 24-hour preference into a boxed Boolean, even though getBoolean returns a primitive. It is then passed to TimeTextView.getTimeString, so each call autoboxes and unboxes for no gain. The label helper further down does the same thing. The notification method also puts builder.build() into a local called notif and then returns that local on the next line. I'll use primitive boolean in both places and return builder.build() directly. The value is never null, because getBoolean returns a primitive boolean, so nothing changes at runtime.

The same kind of leftovers exist elsewhere, so I'll fix them together. FragmentEditAlarm and Alarm each hold a boxed Boolean for the same preference. Alarm also casts a subtraction to long, which is probably redundant if both operands are already long, but I'll check their types first. It also formats the next alarm time with a SimpleDateFormat that nothing reads, and once that goes, its import goes too. No new test is needed. The existing tests should still pass, and the notification text and the toast wording should come out exactly as before.